Building a binding from an inflated layout root currently requires the mapper to collect the views by index, cast them and finish setup inline, one copy per layout. Each binding class, including the entry-rank one, should build itself from just its root view, so the mapper stays small and consistent.

Right now the mapper does the work for each layout. It calls ViewDataBinding.mapBindings with a view count and the class's id table, casts each slot to the widget type the layout expects, passes some of them into the binding's constructor, then sets flags and tags. The lobby case is one example. That index-to-type knowledge belongs with the binding class, which already owns the id table, here viewIdIndex. For EntryRankBinding I plan a public constructor that takes the root, maps 11 slots, and hands them to a private constructor. The private one casts each slot, clears the tag on bindings[0], stores itself under R.id.dataBinding, sets dirtyFlags to 1L under the lock, and calls requestRebind.

Chaining through a private Object[] constructor lets the mapping run once before this(...) without needing a static helper. The cast order has to match the existing field constructor exactly. The other bindings, such as PrizeBinding, WinnerResultBinding, LeaderboardEntryBinding and TournamentCardBinding, each need the same pair of constructors. Some also need an import of R. The mapper cases should then just call the new constructor. A test should inflate the layout and check that each field is the expected view, that the root's dataBinding tag points at the binding, and that the root tag is cleared.